The payroll module handler still talks to the client through calls that the rest of the client no longer uses. It opens its detail popups (person relatives, witness information, monthly salary detail) through the old detail-report window lookup. It drives the leave sanction dialog with old setter names and registers employee-record and break listeners through the generic cache. It also writes new ledger accounts into ledger maps under old accessor names. The handler should use the same dialog, listener and ledger-account access as the other modules, so that it builds and behaves the same as they do.

Right now PayrollManager handles the "RELATIVES_DETAIL" and "WITNESS_INFO" responses, and the "EMP_MONTHLY_SALARY_DETAIL" report request, the same way. It looks up a cached DetailReportWindow by report name with findDetailWindow and creates one with setReportName if none is found. Then it hands over the response. Upcoming leaves calls setMode and setLeaves on LeaveSanctionDialog, and the leave sanction path calls setLeaves. addListener and registerBreakListener both forward to AppCache2.addListener. When a bank or debtor/creditor ledger entry arrives, it is put into getLedgersById and getLedgersByName on ClientDataCache. Elsewhere the client has settled on other names. The adjustment report model now reads ledger accounts through getLedgerAccountsById. So this handler is out of step, and it probably no longer compiles against the shared classes.

The fix is to move each call onto the names the shared code now uses, without changing what the handler does. Detail popups become AsuiDialog instances fetched with ClientDataCache.getDialog and labelled with setDialogType. The dialog keys stay exactly as they are: "Person Relatives Report", "Witness Information Report" and "Generate Salary Detail Dialog". That way an existing cached dialog is still found and reused. I also keep the small difference between the branches. Relatives and witness set the type only when they create a new dialog. The salary-detail branch sets it every time, before setResponse and before sizing the popup to the full frame width and half its height. For LeaveSanctionDialog, setMode becomes setFormType and setLeaves becomes setRecords. The "LEAVE_DETAIL" value, the title, setButtonsEnabled, the 1000 by 500 size and the centring stay the same.

The other option the code suggests is to keep DetailReportWindow and an AppCache2.addListener entry point as thin adapters. Then this file would not have to change. I would rather not do that. It keeps two lookup paths for the same popups and two places where listeners can live. A payroll popup opened under one name would then not be found through the other. Moving the caller directly leaves a single place that each dialog and listener is looked up from.

The listener methods need care. addListener should put the EmployeeRecordListener straight into ClientDataCache.getEmployeeRecordListeners() under the caller's key. registerBreakListener should put into getBreakListeners(), which is probably this handler's own map. I need to check that it exists and is the map that break events are dispatched from. I also need to check whatever currently reads AppCache2's listeners, so that no employee-record or break notification is lost. Because both methods put by key, registering again with the same key replaces the old listener and does not add a duplicate. That matches the map semantics these accessors probably have. registerSettingListener is outside this change, but it deserves a look for consistency.

In the ledger branch, the entry must still go into both the by-id and the by-name maps, now getLedgerAccountsById and getLedgerAccountsByName. It also still goes into getAccountsById and ledgerEntries, and the Bank and DebtorCreditor lists are still refreshed. AdjustmentReportModel casts what it reads from getLedgerAccountsById to LedgerAccount, so the id map must hold the same objects this handler writes. The casts on getDialog's result have the same risk as before: if something else is cached under one of these keys, the cast fails. So I need to check that no other module stores a different type under these names.

A test should show a few things. A second response of the same type reuses the cached dialog rather than creating another. The salary-detail dialog always ends up with its type set. The leave sanction dialog receives the response data as its records. A listener registered through addListener is in the employee-record listener map under its key. A newly received bank ledger account can be found both by its id and by its name.